Removing or resetting a widget does not stop its background sync work. Location, station data, live data, daily forecast and alerts jobs keep running for widget ids that no longer exist, which wastes battery and network. Cancelling a widget's work should stop all of its sync jobs.

Right now cancelAll loops over the widget ids and calls cancelAllWorkByTag with BaseWorker.TAG plus the id. The doc comment says this matches what getTag builds. The problem is probably that each concrete worker is enqueued with its own TAG plus the widget id, not the base tag. If so, the cancel tag matches nothing and the per-widget work survives. I still need to confirm how the enqueue paths build their tags.

Rather than change how work is tagged at enqueue time, which would touch scheduling and could leave already-queued work under the old tags, I'll cancel by each worker's tag: PulseLocationWorker, PulseStationDataWorker, PulseLiveDataWorker, PulseDailyForecastWorker and AlertsDataWorker, each with the widget id appended. An empty array still cancels nothing. Cancelling a tag that has no work does no harm. The list has to be kept in step if a worker is added. The comment should describe the new behaviour. A test should enqueue each worker type for a widget, call cancelAll, and check that all of them are cancelled while another widget's work is left alone.